If the user leaves the crop screen while a preview is playing, the audio player may never be released and the progress timer may keep ticking. Leaving while playing should release the player and stop all progress updates, so nothing keeps running behind a closed screen.

CropActivity has a play button, ib_play, which starts a MediaPlayer kept in a field named "player". A progress timer probably updates the UI while it plays. Nothing in the tests checks what happens when the user leaves mid-playback. If the activity's teardown does not cancel the timer and release the player, callbacks keep firing on a destroyed screen and the player stays allocated. The same pattern exists in TransformActivity and AudioPlayActivity, so I am writing one shared helper in TestSupport, leaveWhilePlaying, instead of a separate check in each test class.

For CropActivity, the test builds the screen with an Intent carrying a MediaModel for a 4-second tone under the "Model" extra. It taps ib_play and takes the activity through pause, stop and destroy. Then it asserts two things: the main looper stays idle after a short wait, so no timer is still running, and the shadowed player is in the END state. The teardown in the activity itself still needs a look.